PreferenceStore exposes a redundant accessor, getInstance2, which does nothing but return getInstance(context). Callers such as MyCustomDialog, SimChooserLayout and the calls tests use it, even though the regular accessor behaves the same. Having two names for one entry point confuses readers, who wonder whether the two differ, and invites more drift. The duplicate should go away, leaving a single accessor that every caller uses, with no change in behavior.

Right now getInstance2 in PreferenceStore is a one-line pass-through to getInstance(context), so it has no distinct behavior. The method just above it also returns getInstance(context), and I should look at that one separately, since the same cleanup may apply. The odd numbered name suggests a second variant, but there is none. I prefer deleting it and pointing every caller at getInstance over renaming it or marking it deprecated. Deprecation would keep the confusion alive for no benefit, because the callers are all inside this project. The known callers are the onCreate-time setup and onResume in MyCustomDialog, createSimChooser in SimChooserLayout, and several spots in CallsTest that read and write dialog preferences. I'll grep the rest of the project for getInstance2 before removing it, so nothing is left that fails to compile.

The edge case to keep intact is ordering. MyCustomDialog and SimChooserLayout call the accessor purely for its side effect, before reading through requireInstance(). The swap keeps that call in the same place, so initialization still happens before the reads. For tests, the existing CallsTest assertions already cover this path: the stored SIM operator and caller number, and the card buttons reading the caller name and number. Switching them to getInstance and keeping them passing confirms the two accessors were equivalent. No new test is needed.